The search screen still builds its scaffold through a cryptic helper, `F.J1_2.a`, while the rest of the UI is being moved to readable material component names. It should call the named scaffold entry point with the same top bar, content and behaviour, so the code is easier to read and maintain.

Today `ScreenRoutes` builds the search screen by passing a null modifier, a top-bar lambda (`NavContent(navController, 4)` under key -1588301405), defaults for the other slots, and a content lambda wrapping `ScreenContentLambda(viewModel, 0, navController)` to `F.J1_2.a`. The same opaque call appears in other screens, and those call sites are switching to `material.ScaffoldKt.Scaffold` with the argument lists left as they are. I want this screen to match so that readers stop having to work out what `F.J1_2` means.

I only swap the callee. The argument list, the group keys, and the trailing flag values 0 and 0 all stay as they are, because changing the positional arguments or the flags could alter which defaults apply. Other screens pass different flag values, but I am not copying those here. A check should confirm that `Scaffold` takes this exact parameter order. Then render the search screen and confirm that the top bar and the content both still appear.